The intrinsic-size helpers in IntrinsicMeasurePolicy are written against placeholder types instead of the real Compose UI layout API. These include IntrinsicRequest, IntrinsicDimension, LayoutScopeWrapper, ConstraintsHelper, Overlay and LayoutFactory. Because of this, the interface does not fit with actual measure policies or the sibling modifier and node classes. The four min/max intrinsic width/height defaults should use Compose's own measurable, scope, constraints and result types, and keep today's behaviour. Each query should still fix the one given dimension, leave the other open, and return the matching side of the measure result.

Today each of the four defaults wraps every entry of intrinsicMeasurables in an IntrinsicRequest carrying a min/max flag, an IntrinsicDimension and a trailing 0 whose meaning is unclear. It wraps the caller's scope in a LayoutScopeWrapper that keeps its layout direction. It then calls measure_3p2s80s with constraints built by ConstraintsHelper.create. The width queries pass (0, 0, 0, layoutConstraints, 7) and the height queries pass (0, layoutConstraints, 0, 0, 13). The comments state the intent: the given height becomes the fixed height constraint and the width stays open, or the reverse for height queries. The abstract measure_3p2s80s takes a LayoutFactory and returns an Overlay. None of these are the types the rest of the layout code is moving to, so nothing plugs into Compose.

The fix is to speak Compose's vocabulary directly. Each measurable gets wrapped in DefaultIntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight. That constructor takes only the measurable, the min/max flag and the dimension, so the trailing 0 goes away. The scope becomes IntrinsicsMeasureScope built from the caller's IntrinsicMeasureScope and its getLayoutDirection(). The measure signature becomes MeasureResult measure_3p2s80s(MeasureScope, List, long). getWidth() and getHeight() on MeasureResult match what the helpers already read.

For constraints I use ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight) with all four values written out, not a helper with an opaque trailing integer. For width queries that is (0, Integer.MAX_VALUE, 0, layoutConstraints). For height queries it is (0, layoutConstraints, 0, Integer.MAX_VALUE). Compose treats Integer.MAX_VALUE as an unbounded side, so the open dimension reads exactly as the comments describe. I could keep a small local factory to mirror the old call shape, but that would just reintroduce a second, less readable path to the same long.

The sibling pieces need the same treatment so the types agree. IntrinsicMeasureModifier should extend DelegatableNode, take MeasureScope and Measurable in its measure, and build its wrappers and constraints the same way. IntrinsicSizeNode should extend Modifier.Node and implement LayoutModifierNode, with its final pass-through overrides taking IntrinsicMeasureScope and IntrinsicMeasurable. Any class that implements measure_3p2s80s from this interface must move to the new MeasureScope/MeasureResult signature. That probably touches several implementers I still need to find and update.

For edge cases, an empty intrinsicMeasurables list still produces an empty compat list and a normal measure call, as before. The given dimension may itself be Integer.MAX_VALUE when a parent asks with no bound. It then lands as a max constraint, which Constraints accepts. The minimums stay at 0 in every case, so the policy is never forced to a size. The layout direction must come from the incoming scope, not a default, or RTL intrinsics would change. That is kept by passing layoutScope.getLayoutDirection() into the new scope.

A test should use a fake policy whose measure records its arguments and returns a fixed-size result. It should check that minIntrinsicWidth and maxIntrinsicWidth pass constraints with minWidth 0, maxWidth Integer.MAX_VALUE, minHeight 0 and maxHeight equal to the given height, and return the result's width. The height variants should mirror that. It should also check that each wrapped measurable reports the right IntrinsicMinMax and IntrinsicWidthHeight, and that the scope handed in has the caller's layout direction.